The session fields that hold the joined tournament's uuid and the participation's uuid are named gameKey and userUuid. Their doc calls gameKey "the app key". Both names mislead readers about what the fields hold. Rename them so the names match the values, with no change in behaviour.

In JoinTournamentTask, a successful join stores result.getString("uuid") into SessionState.userUuid and "tournament_uuid" into SessionState.gameKey. It then passes both to onGameStarted. The "uuid" is the participation's id, not a user's, and gameKey is documented as "the app key", yet it is the tournament's uuid. Result.playAgain also rejoins using gameKey, which makes this confusing. I am renaming the fields to tournamentUuid and participationUuid rather than only fixing the comments, because every reader sees the name, not the doc.

The same values flow through SubmitScoreTask (onGameFinished and the PATCH body's "uuid"), ApiRequests (the "$uuid" replacement in the result route), Tournaments.loadPlayer (the reset), Result.playAgain and the play tests. All of these need updating, along with the comments in SessionState. The argument order to the listener stays tournament first, then participation. The existing tests should pass unchanged apart from the renamed field, which confirms the rename alters no behaviour.